In the splash view model, the injected config use case is named fetchConfigUseCase even though its type is GetAppConfigUseCase. The mismatch makes readers wonder whether it is a different use case. It should carry a name that matches its type everywhere it appears, with no change in behavior.

SplashViewModel takes a GetAppConfigUseCase through its constructor but stores it as fetchConfigUseCase. The only use I know of is the initial config fetch, which invokes it with Unit and collects the result purely for logging. The Hilt factory repeats the odd name in its field, constructor, create and newInstance parameters. Its doc comment even has to warn that fetchConfigUseCaseProvider supplies a GetAppConfigUseCase "despite its name". The fix is a pure rename to getAppConfigUseCase. I prefer that to renaming the use case type to match the field, because the type is probably referenced elsewhere.

The factory has to follow so its field, parameters and the get() call stay consistent, and that doc caveat can go. Hilt injects by type, and all five constructor types differ, so the rename cannot reorder or swap dependencies. Any other reference to the old name still needs a search. There is no behavior to test beyond a successful compile and the splash flow still logging the fetch result.